Several dialog listener and span classes carry numbered names such as DismissDialogListener2, DismissDialogListener3 and AgreementClickableSpan2. The numbers say nothing about which screen or action each class serves, which makes the redemption and fast cash-out code hard to read. Give each one a name that states its purpose.

Inside RedemptionFragment there is an inner class, DismissDialogListener2, which only calls dialog.dismiss(). It is passed as the cancel-button callback when showTitledDialog reports a failed redemption confirmation. A separate top-level class, also named DismissDialogListener2, holds a RedemptionFragment reference. Having two classes with the same name and no meaning in the suffix is confusing. I'll rename the inner one CancelDialogListener, since it is wired to the button_cancel label. I'll rename the top-level one RedemptionDismissListener. That keeps the two distinct, not folded into one, because the top-level one takes the fragment in its constructor.

The same cleanup applies to SybEnchashmentSecondFragment. DismissDialogListener3 becomes SybEnchashmentSecondDismissListener, and AgreementClickableSpan2 becomes SybEnchashmentAgreementClickableSpan. Their construction sites in that fragment have to change too. Behaviour does not change, so the check is that everything still compiles. I also need to search for any remaining references to the old names.